The joint-GIF preview screen is hard to read and maintain because the helper types it uses have short, meaningless names. The guide step builder, the guide that chains the steps, the table of allowed square-mode image counts and per-row counts, the GIF joining tool and the list adapter are all referenced this way. Anyone changing the guides or the square-mode layout has to open each class to learn what it is. These types should carry descriptive names, with the screen's behaviour left exactly as it is.

Today the preview fragment builds its onboarding guides through a type called p10. It chains calls like llIII, lIllI, l1l1 and II11l to target a view, set the text and set a key, and then collects the steps into an o10. The square layout asks ob0.llIII.llIII() for a map from total image count to images per row. It asks ob0.llIII.lIllI() for the set of counts that square mode allows. The join itself runs through an sb0 whose ll1I1 takes the scale mode, and the RecyclerView is fed by a vn0. None of these names says what the thing is, so the fragment's own comments have to explain them.

I'm going to give the types names that describe their role. p10 becomes GuideStep and o10 becomes Guide. ob0 becomes SquareGifJoinCounts, sb0 becomes GifJoiner, and vn0 becomes JointGifPreviewAdapter. I'm deliberately renaming only the types and leaving their member names alone: llIII, lIllI, l1l1 and the rest are still unclear. Renaming those as well would touch every caller of these classes across the project and make this change much harder to check. Type names alone remove most of the confusion here, because a reader can now tell a guide step from a guide, and the count table from the joiner.

Behaviour must not move at all. The guide steps keep the same order and the same string keys, such as "jointGif_preview_btn_back" and "jointGif_guide_image_swipe". The scale-mode step f6 is still added only when mode == MODE_SQUARE, because that is the only mode where the scale-mode button is visible. The per-row lookup appears in two places: initRecyclerView, and the coroutine that loads image sizes. Both must keep reading from the same table and keep the same fallback to 1 with the toast when there is no entry, or the cell widths stop adding up to one row. The check when adding images, (uris.size + imageUris!!.size) !in ..., must still reject counts that square mode does not allow.

What else has to change: each renamed class has to be renamed where it is declared, and every other file that imports these types needs its references updated. This probably includes other fragments or helpers that use the guide types or the count table, and I still need to search for them. Related files are getting the same kind of cleanup in the same pass. For example, jq2 becomes VibrationHelper, di1 becomes PlayHistoryStore, and m00 becomes FFmpegCommandBuilder, with their member names likewise left untouched. The imports here just swap one name for another.

One edge case is name clashes. All of these live in the same package, so I need to confirm that no existing class there is already called Guide, GuideStep or GifJoiner. Reflection or serialized class names could also depend on the old names, and that is worth a quick search too. Any resource or manifest reference to these classes would need the same update.

For verification, the project has to compile cleanly, since a missed reference breaks the build. Beyond that, I would pin down a few things on this screen. In square mode the guide shows all six steps, and in the other modes it shows five. The per-row count matches between initRecyclerView and the size loading for a valid image count. Adding images that bring the total to a count square mode does not allow still shows the "selected GIF number not right" toast. And a join still dismisses the progress dialog on both success and failure.